In JLabelPropertySave.checkProperties, the flag that records whether a label's properties need saving is named `ckp`. The name says nothing about what it holds, so anyone reading the layout-hint, default-comparison and image-map checks has to work out its meaning again. The flag should read as what it is: a record of whether the label differs from its default. The method's behaviour must stay exactly as it is today.

checkProperties starts a boolean `ckp` at false. If the helper object is a JCChart and checkLayoutHints reports a difference, it sets the flag. When the flag is still false, it calls super.checkProperties and checks determineSaveText, the horizontal alignment and the vertical alignment against the default label. When the flag is still false after that, it checks the chart's header or footer ImageMapInfo, picked by reference comparison, and sets the flag if the map is non-null and not empty. Finally it returns the flag. The logic is fine. Only the name `ckp` is opaque. The method's javadoc already says it returns true if properties have been changed, so `changed` fits both that contract and how each branch uses the variable.

I am renaming the flag only. I leave the conditions, the short-circuit order and the tabs-and-spaces indentation alone, so that each check stays as easy to compare with the old code as it is now. The variable is local, so no callers or subclasses are affected. In other files I am making the same kind of rename of vague locals (`b`, `applet_back`, `tmp`) to `chart`, `accessor` and `anno`. Behaviour should not change, so the existing save and round-trip tests of chart labels should still pass unchanged. A focused test could confirm that each path still returns true: a layout-hint difference, an alignment difference, and a non-empty image map.